The content URI proxy misreports several failures and sizes. A failed reopen during seek reports 0 instead of -1. A short skip leaves the stream open. The file length wrongly subtracts the start offset. Callers such as the FFmpeg reader need accurate errors and sizes to seek and read correctly.

Right now, when the seek path reopens the stream and `open_result` is nonzero, the result is set to 0 even though the stream is closed and `getPosition` returns -1. A caller sees success while the proxy is unusable. I'll return -1 there so the return value matches the state. In the skip path, if `skip` differs from `this.seekOffset`, the code returns -1 but leaves the stream open at an unknown position. Calling `close()` first keeps it consistent with the reopen-failure case, where the stream ends up closed. Later calls then probably report -1 instead of reading from a bad offset.

For the length, the descriptor's `length` already counts from `startOffset`, so subtracting `startOffset` again undercounts. Any nonzero offset would then truncate reads near the end. `fileLength` should just be `length`. Tests should pin three things: a failed reopen returns -1, a short skip closes the stream and makes `getPosition` return -1, and a descriptor with a nonzero start offset reports the full length.